The delete-account bottom sheet still calls the old shared button and text components: the old button color builder with pressed-state colors, a fixed button height, and an HTML-capable title text view. The rest of the app is moving to the current shared button and text API, so this sheet has to move too, or it will break or drift in look once the old entry points are gone. Users should see the same sheet as before: a centred primary-colored title, a filled primary "confirm" button, a stroked secondary "cancel" button, and the same behavior when either is tapped.

Today the sheet's HeaderView renders the title through AppTextView from app.ui.text2, passing text, style and isHtml = true. ButtonsView builds two AppButtons, which are aliases of DcaButton. Both set height = ButtonSizes.height. Their colors come from ButtonDefaults.colors: the confirm button gets textColor and backgroundColor, and the stroked cancel button gets borderColor, pressedTextColor and pressedBackgroundColor. Those parameter names belong to the older API. The other screens being migrated alongside this one all switch to ButtonDefaults.createColor, with backgroundPrimary, textColorPrimary, strokeColor and textColorStroked, and one of them already calls DcaText with dcaText and textStyle.

I'll keep the local alias names, and only repoint AppTextView at DcaText. That keeps the composable bodies readable and the edit small. For the title I pass dcaText and textStyle and drop isHtml, since DcaText is not given an HTML flag here. I still need to check that delete_account_title contains no markup that would now show literally.

For the buttons, confirm maps directly: textColorPrimary is white and backgroundPrimary is the primary color. Cancel becomes strokeColor plus textColorStroked, both secondary. I have no pressed-state parameters to pass here, so the pressed fill-and-white-text treatment goes away unless DcaButton supplies its own pressed feedback. That needs a look, and design may have to agree. I drop height and the ButtonSizes import. Height then comes from DcaButton's default plus the existing vertical contentPadding of PaddingDp.itemSpacing. The sheet may come out slightly shorter or taller, so it is worth a visual comparison.

A test should pin down three things. The title string is displayed. Tapping confirm calls onDeleteClick and tapping cancel calls onDismissClick, exactly once each. The cancel button renders as stroked, with secondary border and text. A screenshot test of the sheet would catch any change in height or color from the migration.